The usage tab's info-modal handler no longer matches the bottom-sheet and modal composables it calls. Those composables now use a shared naming scheme for their state and callback parameters, and the old names no longer line up. I want the handler brought in line so the module builds again. Every modal should still open, close and scroll exactly as it does today.

UsageInfoModalHandler wraps every modal type in one UsageBottomSheet, so the sheet state and dismiss handling are shared and only the inner content changes. It still passes the sheet state as sheetState. It gives ProjectedBillInfoBottomSheet and UsageCustomerExperienceBottomSheet an onDismiss. It calls HomeEnergyEfficientModal with home, onViewMoreClicked, onDismiss and onScroll. The breakdown handler is getting the same treatment: state for the sheet, and onViewMoreClick plus onCloseClick for HomeEnergyEfficientModal. So the callee signatures are probably being unified and this call site has to follow.

The fix is a pure rename at each call site. UsageBottomSheet takes state. The two info sheets take onCloseClick. HomeEnergyEfficientModal takes energyEfficientInfoList, onViewMoreClick, onCloseClick and onHomeEnergyEfficientScrollChange. The values passed stay the same: modalState, onDismiss, viewMoreTips and onFeatureTipScrollChange. I won't add compatibility overloads with the old names, because that would keep two vocabularies alive. I still need to check the callee definitions to confirm which parameters, if any, are optional, so nothing silently falls back to a default. For tests, compiling is the main guard. A UI test that clicks close on each sheet should confirm onDismiss fires. One for the efficiency modal should confirm that view-more and scroll still reach viewMoreTips and onFeatureTipScrollChange.